Callbacks and results in this code are typed with opaque names such as y50.a for the no-argument callback and j50.c0_2.a for the unit result. The cause is unclear. These should use the standard Kotlin function and Unit types, so that readers see ordinary callbacks and other code can interoperate with them directly.

In kind 6, TaggedHolder takes an Executor from first and casts second to y50.a as the action. It creates a shared AtomicBoolean cancellation flag and registers it with the completer through q8.p_2. It then queues a SwitchTask that carries the flag, the completer and the action, and returns j50.c0_2.a. The action is only ever invoked as a no-argument function, and the return value is the unit singleton. So I will cast to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

This cannot be done in this file alone. Whatever stores second, and SwitchTask's constructor, must agree on Function0, and the same rename is needed across SelectionDrawLambda, ScreenContent, ActionLambda, DetectDragCoroutine and others. Otherwise casts fail at runtime with a ClassCastException. A test should run kind 6 with a Function0 action, check that the action executes on the executor, check that cancellation still sets the shared flag, and check that the return is Unit.INSTANCE.